Several sources import `Arrangement`, `MeasurePolicy`, `MutableState` and `StateFlow` from short local packages such as `layout`, `runtime` and `measure`. These names do not match the real Compose and coroutines APIs, so the code cannot resolve against the actual libraries. The imports should point at the real library types.

In this file, `Arrangement` and `MeasurePolicy` come from `layout`, `MutableState` and `StateFlow` from `runtime`. Other types sit beside them in those same packages, such as `layout.CrossAxisAlignment`, `layout.HorizontalArrangement` and `runtime.DerivedValue`. I want to point only the types I know have real library equivalents at their proper homes. `Arrangement` goes to `androidx.compose.foundation.layout`, `MeasurePolicy` to `androidx.compose.ui.layout`, `MutableState` to `androidx.compose.runtime`, and `StateFlow` to `kotlinx.coroutines.flow`. I leave the rest alone, because guessing their targets risks wrong bindings.

The same types are imported from several different local packages across the codebase: `MeasurePolicy` from both `layout` and `measure`, and `MutableState` from `runtime`, `state` and `p0`. So I update each of those files the same way. A simple package-wide rename would be wrong, because it would also move classes that have no library equivalent. A clean compile against the real Compose and coroutines artifacts is the check here. It should show that every call site still matches the library signatures, for example `StateFlow.getValue`.